Several generated Java translation classes declare local variables they never use. In PmaybeNest.invoke, a `context` is bound to `TopNode.singleton` and its imports are unused. This makes compiler warnings noisy and hides real issues. The files should be cleaned up with no change in behaviour.

In PmaybeNest.invoke, the first statement binds a final DecoratedNode `context` to TopNode.singleton. Nothing later in the method seems to read it. The nest logic compares the boxed Integer n against 0, forces d only on the zero branch, and otherwise builds a Pnest. It works directly from originCtx and the arguments. So the local and the DecoratedNode and TopNode imports are dead weight. The same pattern shows up elsewhere. PdetermineBuildEnv has an identical unused `context`. Pminus's Lazy eval derives an `originCtx` from context that it never uses, and it imports an NLocation that is not referenced.

I want to delete these, not suppress the warnings. Suppressing would keep noise in the generated sources. Before removing each import, I still need to check that nothing else in the file uses it. Reading TopNode.singleton probably has no side effect, but I should confirm that before dropping it. Behaviour must not change: nest 0 should still return d unchanged, and a nonzero indent should still wrap d. Existing unparse tests, plus a clean compile with fewer warnings, should show this.